Dashboard start options still describe the world app with the old display-state type. Elsewhere the world app is now a component-info value (component, whether it uses sysui, pid), so handing off from a 2D activity back to that app's dashboard fails to line up.

DashboardStartOptions holds the world app as a DisplayState. It takes one in its constructor and returns one from the getWorldApp override. The session and listener code now speaks VrComponentInfo. The controller builds a VrComponentInfo for the sysui service and assigns it to the session target's app. ResultListener's onStateChanged now receives a VrComponentInfo. Keeping DisplayState here would force conversions at every boundary. The simplest consistent fix is to retype the field, the constructor parameter and the getter to VrComponentInfo. Since getWorldApp is an override, the base DashboardTarget declaration probably needs the same change, so I should check it and every caller that constructs these options.

A test should start BackToDashboardFrom2dActivity with a world app. After resume plus two seconds, the activity should be finishing and the session target's app should equal that exact VrComponentInfo. Without a world app, the activity should stay open and no session should be created.